Several of the base jobs tests do not check what a user would see. They read adapter lists and selection flags, fire clicks and set text on views directly, and in one case keep clicking until something happens. As a result, a screen whose content never appears can still pass. The update prompt is a real example: its Later and Update buttons show no labels, because the texts from the update config never reach them. I want these tests to use the screens the way a person does, by finding visible text, tapping, typing and reading, and I want the update prompt's buttons to show their configured labels.

At present the image test only asserts that the zoom hint's `animationView` is visible the first time and gone the second. The full-screen viewer test reaches into `FullScreenImageAdapter.getList()` and checks `isSelected()` on the models, and it clicks a view holder's cell with `performClick`. The report test reaches the category dialog's list by finding `idCategoryRecycler` on the latest dialog. It counts items through the adapter, clicks position 0 directly, and sets the description with `setText`. The update test loops on `performClick` until `getNextStartedActivity` returns something. None of these steps shows that a person could see or reach the thing being tested.

The update case shows the cost of this. `PlayStoreUpdateBottomSheetBindingImpl` never writes `getCancel_text()` or `getUpdate_text()` from the data model into `cancelButton` and `updateButton`. The buttons therefore carry no visible text, and the old test never checked them because it clicked by id. The fix is to have the binding set both texts whenever the data model changes, using `TextViewBindingAdapter.setText` and null when there is no model. The test can then find "A new version is available", "Later" and "Update" as text on screen.

I am moving the tests onto the `SignedIn` helpers (`look`, `shown`, `read`, `tap`, `type`, `find`, `next`) instead of adding more id-level checks. Those helpers fail when a view is hidden or missing, which id-level checks do not. `find` searches the latest dialog or sheet while it shows, and otherwise the activity. That is why the report test can find "Other issue" and "Wrong content" from the mantra activity without knowing about the category dialog. I am also extending `find` to match an empty field's hint, so a field identified only by its placeholder can be located the way a user would locate it. The match applies only when the field's length is zero, so a typed value never gets mistaken for its placeholder.

Each screen needs its own approach. The update button's safe click listener ignores taps in its first second, so before tapping I call `look()`, which probably lets time pass on the screen, and then take the store intent with `next(5)` instead of retrying. I am dropping `title=Update` from the link, probably so that "Update" matches only the button. In the thumbnail strip the selection shows as the navy border, so I compare each cell background's `ConstantState` with `bg_stroke_navyblue_10`. This uses `strip.getChildAt`, which assumes the three thumbnails are laid out in order as children 0 to 2. The report step that goes through the mantra part's `idReport` still uses `performClick`, and I note why: that control belongs to the mantra part, and the sheet it opens belongs to this job.

Some checks are new. The image screen must show `fullImageView`, and tapping `idCloseImage` must finish the activity. The viewer must show its title through `read` and the full image through `shown`. The reminder notification must carry the title "Time to study" and a non-empty body, in addition to its channel and target screen.

What the tests should pin down is this: every assertion goes through something visible, texts come from the screen and not from models, and the update prompt's button labels come from the config. A test that reached past the screen should fail whenever a user could not do the same thing.